In the camera screen's picture callback, the code that switches `openBackCamera` after each capture is more roundabout than it needs to be. It goes through an extra field and a ternary. It should read as a plain toggle with exactly the same behaviour, so the lens-switching logic is easier to follow.

Right now `pictureCallback` keeps a private `flipped` field. On every `onPictureTaken` it sets `flipped` to `openBackCamera ? false : true` and then copies that back into `openBackCamera`. That is just a negation routed through a temporary, and storing it as a field makes it look like state that outlives the call, which it does not. I'll write `openBackCamera = !openBackCamera` and drop the field. Before removing `flipped`, I need to confirm nothing else in the anonymous class reads it. The existing comment about `surfaceCreated` choosing the next lens still holds.

The picture callback in `HomeAcitivity` has the same shape with `nextOpenBack`, so I'll simplify it the same way to keep the two consistent. Its local `source` alias for the flipped bitmap can go too. In the `LoadIntAd` methods, removing the local `context` only compiles if a `context` field or member exists, so that needs a look first. A test should confirm that taking two pictures in a row flips `openBackCamera` and then restores it, exactly as it does now.